The two persisted user preferences on the midlet class have generic names, firstSetting and secondSetting. Nothing in the names says that one controls whether metro stations are drawn on the map and the other sets the zoom used when jumping to an entry. Anyone reading the canvas, settings form, or tests has to trace usages to learn this. The fields should be named for what they mean. Stored data and behavior must stay the same.

Right now firstSetting is what the canvas checks before skipping type-7 segments, unless the segment is the selected one. It also backs the "Станции метро на карте" No/Yes choice. secondSetting is copied into zoom when an entry is shown and backs the "Масштаб" choice. saveSettings writes them as record 1 and record 2 of the "Settings" store. loadSettings reads them back, and on an empty store it defaults them to 1 and 2 and saves. I'm naming them showMetro and entryZoom to match those roles. I'm keeping them as public byte fields, not adding accessors or a settings object, because the canvas and tests assign them directly. A pure rename keeps the change small.

The record numbers and byte layout must not move, or existing saved settings would load into the wrong field. So only the identifiers change. Every reference has to follow: the canvas drawing filter, the zoom assignment, the settings form, the save handler, and the test assertions. There may be other uses elsewhere in the project, which I'll search for. The tests should still check the first-run defaults of 1 and 2, the save-then-load round trip, and that picking "Да" and then going back without saving leaves showMetro at 0.